The King of Shadows boss and its drops need to feel more like a proper boss fight. Today he has no armour, so every blow lands in full. He dies without a fitting cry and drops only the amulet chestplate. We want him to wear a little armour, to cry out like the ender dragon when a player kills him, and to drop the guardian's scythe sometimes as well as the amulet. The dark armour set should give close to the most protection armour can against his blows. The shadow soul should make a death sound when it dies.

The current entity tests describe a king with no armour. An 8-point melee hit from the player takes him from 1024 to exactly 1016. After a 256-point hit and a tick, the boss bar reads 0.75. The kill test hits one king with 100-damage blows until he dies. It expects exactly one item entity, the amulet chestplate, at the king's own position. The shadow soul test only checks the horror-ghost moan on being hurt. Nothing checks what it sounds like when it dies, and nothing compares a player in the dark armour with a bare one.

The armour changes the health numbers the tests pin. Using the vanilla reduction with no toughness, 5 armour against an 8-point hit gives max(5/5, 5 − 32/8) = 1 point, which is 4%. So the hit costs 7.68 and health reads 1016.32. A 256-point hit still hits that floor of 1 point, so 4% holds. Health drops by 245.76, leaving 778.24 of 1024, and the bar reads 0.76. I'll add a comment saying the armour of 5 takes 4% so that odd figure can be read. If I set any toughness on him, both numbers move, so I keep it at zero or recompute.

The scythe drop is random, and that makes the kill test the delicate one. A single kill cannot show "sometimes". Either it always fails or it passes by luck. Instead I kill 100 kings in one level. Before each kill I seed the entity's random, reached by reflection on Entity's "f_19796_" field and cast to java.util.Random, so the run gives the same result every time. The assertions then check five things. Exactly 100 amulets drop. The scythe count is strictly between 0 and 100, and the message prints the count so a failure is easy to read. The total number of drops is kings plus scythes, so nothing else drops. The dragon death sound plays once per king. Since there are many kings, I compare drop positions with the fixed spawn point, Vec3(0.5, 64, 0.5), rather than one king's position. Whether the drop rolls on the entity's random or on the loot context's random still needs a look. If it uses a random I am not seeding, the test is still deterministic only by chance, and I'd have to seed that source instead.

For the armour set I compare two players holding the dark sword. Both take a mob hit from the king equal to his attack-damage attribute. The bare player ending on 4.0 means that blow is 16. The armoured player wears all four dark armour pieces, 38 points in total. Armour counts only up to 20 points, which is 80%, so he loses 3.2 and keeps 16.8. I compare with a small tolerance because of float rounding. Pinning the cap rather than an exact armour value means the set only needs at least 20 effective points. The test stays valid if the per-piece values are tuned later, as long as the set stays high enough.

For the shadow soul, a 2-point hit leaves it alive and moaning. An 8-point follow-up should kill it and play the generic death sound exactly once. That extends the existing test rather than adding a new one, so I rename it to say it also dies as a ghost.

Beyond the tests, the king's entity attributes need an armour value. His death needs the dragon sound and a player-kill drop with a chance for the scythe. The dark armour material needs its protection values set. The shadow soul needs a death sound.